When the screen is turned on the main launcher, it comes back wrong. If the user was on the contacts tab, the rebuilt activity should still look like a fresh start: only the messages tab is showing, there is exactly one conversation list, and no contact rows such as "办公室" are visible. Today, rotation can leave stale or duplicate tab content on screen.

When WwMainActivity is recreated after a rotation, the fragment manager restores the fragments that were attached from the saved state. The tab setup code then probably adds its own fragments again. The likely result is two ConversationListFragments, or the contact fragment left visible while the selected tab reads as messages. The expected behaviour is that a recreated launcher always lands on TAB_MESSAGE with a single message list and nothing from the contacts tab showing. One possible fix is to restore whichever tab was last selected. I would rather reuse any fragments already restored by the fragment manager, or clear them, and always reset to the messages tab. That keeps the launcher's startup rule the same whether it starts cold or is recreated.

The test should pin down the whole scenario in one go. It switches to TAB_CONTACT, recreates the controller, and idles the main looper for two seconds so that delayed loads can finish. It then asserts three things: getCurrentTab reports TAB_MESSAGE, the fragment manager holds exactly one ConversationListFragment, and the visible texts do not include the contact row "办公室". JsWebActivity probably has the same problem of duplicating its fragment on recreation, and it gets a matching test.